In PersonAppListServiceImpl, two methods fetch the app list, put it in a local variable, and return that variable at once. Static analysis flags this as a needless local. I want the query result returned directly, with no change in behaviour, so the service layer reads cleaner and these warnings go away.

Two methods in PersonAppListServiceImpl end the same way. Each builds an AppSpecification<App> from rc7permissionAppTbid and systemId, sorts ascending on "tabindex", calls appRepository.findAll(appSpec, sort) into a List<App> named appList, and returns it. That local only adds noise and trips the "immediately returned variable" rule. The fix is to return the findAll call directly. I could also inline the spec and sort variables, but that would pack too much into one line and hurt readability. So I keep them, and inline only the pure pass-through. Nothing reads or changes appList in between, so returning it directly is the same thing: same query, same sort, same return value, nulls included.

Other service implementations carry the same pattern, so I apply the identical cleanup there as part of one sweep. In AccessLogServiceImpl I also drop the redundant String[] wrappers passed to Sort. No new test is needed. Existing tests, if any, should still pass, and the sort order by "tabindex" is the behaviour worth confirming stays intact.